The highlight colour for the selected tab in FourthFragment is read from resources in two places, once in the context-taking constructor and again in onCreateView when the fragment is restored. It should be read in one place, with identical behaviour on both paths.

Right now the constructor that takes a Context stores it and reads R.color.lineview into color_down. The no-arg constructor, used when the system restores the fragment, leaves both unset. onCreateView then fills mContext from getActivity() and reads the colour a second time, but only inside the mContext == null branch. So the same resource lookup lives in two places, and the restore path works only because the copy is kept inside that null check. I'll do the lookup once in onCreateView, after the mContext fallback and before inflating and initView. By then mContext is set on both construction paths.

One subtle point: the lookup has to stay inside the existing view-creation block, so initView still sees color_down. I also need to update the no-arg constructor's comment, which still mentions the highlight colour. A test should build the fragment through each constructor and check that color_down equals the lineview colour once the view exists.